The night-mode check in WindowManagerSafeUtils takes a custom reader type and looks up the configuration through an opaque field, AndroidCompositionLocals_androidKt.a. It should work directly with the Compose runtime's composer and the real local configuration, so theme code can call it during composition.

Today isNightMode takes a CompositionReader and consumes AndroidCompositionLocals_androidKt.a, casts the result to Configuration, masks uiMode with 48 and compares against 32. The masking logic is correct, and "undefined" and "no" both count as day. The problem is the plumbing. CompositionReader isn't the Compose runtime type, so callers that hold a real Composer can't pass it without an adapter. The field name a is also unclear; the intent is obviously the local configuration. I'll change the parameter to androidx.compose.runtime.Composer and consume getLocalConfiguration() instead. The uiMode check itself stays as it is.

Theme code is being moved to real Compose types, for example the restart lambda that recomposes ThemeRegistry.AppThemeWrapper with a Composer. Any remaining callers that pass a CompositionReader still need a look and must switch to the composer. A test should pin down that a Configuration with night-yes bits returns true, and that night-no and undefined return false.